When the store ranking screen opens, it already loads the first ranking type, but the left tab does not appear selected. The left tab should show as checked from the start, so the highlighted tab matches the list the user sees.

The test for the store ranking screen opens the activity and checks the toolbar title. It checks that the first "store/sort" request carries type=1, and it checks the names, amounts and counts in the list. Nothing checks which tab in the toggle shows as selected. The list loads type=1 data, but the left radio button is probably not set checked, either in the layout or when the activity starts. So the UI does not match the data. I will fix this in the activity or its layout. It is better to set the checked state there than to click the button in the test, because clicking would hide the bug.

The test should assert that the radio button with id rg_left is checked right after open. I will put this next to the type=1 request check, so that the selected tab and the first request are pinned down together. The existing list assertions stay as they are. I also need to check that setting the checked state at start does not fire a second "store/sort" request through the change listener. A second request could change what get(0) returns, or load the data twice.